The move-to-feed confirmation in PostMover builds its AlertDialog through unreadable single-letter builder calls (a, b, c). Nobody can tell which call sets the title, message, buttons or cancelability. The dialog code should read as ordinary AlertDialog.Builder calls, so it is clear and easy to maintain.

When a post has likes or reactions, PostMover shows a confirmation dialog before moving it. Otherwise it calls performMove directly. The builder chain uses a, b, a, b, a, c. The same letter stands for different methods depending on its arguments, so whether the title, message or buttons are wired correctly can only be guessed. Mapping by argument types, I read it as title, message, positive button with MoveConfirmListener, negative button with no listener, cancelable true, then show. The other dialogs being renamed (BlockUserDialog, DeletePostDialog, EditCaptionDialog) follow the same pattern, and so does NotificationsListFragment.

I keep the behaviour identical and only swap in the named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I am not refactoring the dialog or changing the likes/reactions condition. The project still needs to compile against whichever AlertDialog class is imported here, so I should check that import. A test should confirm that the dialog appears only when a count is positive, shows the expected strings, and that OK triggers the move.